The About screen's view contract is named EmptyOrderView, and its model contract is EmptyOrderModel. Neither name has anything to do with what the screen does, which is showing the version and handling update checks through UpdateVersionPresenter. Anyone reading AboutActivity, its Dagger component or the presenter is misled into thinking this is order-related code. The contract types should carry names that match the version-update feature, and every place that uses them should follow.

Today AboutActivity implements EmptyOrderView, an interface that declares no methods and only extends IView. UpdateVersionPresenter is typed as BasePresenter<EmptyOrderModel, EmptyOrderView>. AboutComponent's Builder.aboutModule takes an EmptyOrderView, and DaggerAboutComponent stores it in a field named module. If that field is null, build() throws an IllegalStateException built from EmptyOrderView's canonical name. Nothing about the behaviour is wrong; the problem is only naming. I considered giving the About screen its own new interface and leaving EmptyOrderView in place. I'm renaming instead, because the empty interface apparently serves only this screen, and a second identical marker would add clutter. I'm moving it to UpdateVersionView and EmptyOrderModel to IUpdateVersionModel.

This is a pure type rename. The interfaces keep their shape, so there is no runtime change apart from the text of the build() exception, which will now name UpdateVersionView's canonical name. Several files must follow in step. The DaggerAboutComponent implementation needs its import, both module fields, the aboutModule parameter and the exception message updated. AboutComponent's Builder signature and doc comment need the same. UpdateVersionPresenter, UpdateVersionPresenterFactory and AboutActivity's implements clause also change. Other users of the old names probably exist, such as the model implementation and any order screens, and still need a look. The main check is that everything compiles. A small test could confirm that building without aboutModule throws a message naming UpdateVersionView.